The custom Glide configuration class sets disk and memory cache options, but Glide never picks it up, so it keeps running with its default cache settings. The class should be discovered and applied automatically when Glide initializes, so that these cache choices actually take effect.

CustomGlideModule extends AppGlideModule and overrides applyOptions. Judging by the imports, it configures ExternalPreferredCacheDiskCacheFactory or InternalCacheDiskCacheFactory (probably chosen with SDCardUtils) and a LruResourceCache. Since Glide 4, an AppGlideModule subclass is only found through annotation processing. Without the annotation, the processor generates no GeneratedAppGlideModule, so applyOptions never runs and Glide falls back to its defaults. The fix is to annotate the class with @GlideModule from com.bumptech.glide.annotation.

I don't want to go back to manifest meta-data registration. That route is for the v3-style GlideModule and doesn't apply to an AppGlideModule subclass. The build probably already has Glide's annotation processor (the compiler artifact) in its dependencies, but that still needs a check, because the annotation does nothing without it. The project must also contain only one annotated AppGlideModule. A check should confirm that the generated module class exists after a build, and that Glide uses the custom disk cache location and memory cache size at runtime.